Killing the final boss (LastultimabossEntity) should reward the player. Today a player kill gives no experience and no extra loot. A player kill should drop 100000 total experience and ten extra item drops. A non-player kill, such as the void, should give no experience.

The entity test already has the yurei taking void damage and checks that a Void_lightIngotItem drop appears as the last item entity. What it does not check is the reward for beating the last ultimate boss. That reward is missing now, so the death handling for LastultimabossEntity needs a branch for player kills. When the killer is a player, it should spawn experience orbs worth 100000 in total and ten more item entities. Other damage sources should give no experience. That part of the handler probably still needs checking, because a void kill runs before the new case in the test. I'll spread the experience over several orbs, the way vanilla splits experience values, rather than trusting one orb's value.

For the test, I'll add a check that no ExperienceOrbEntity exists after the void kill. Then I'll spawn the boss, hit it for 2000 damage from a ServerPlayerEntity, and sum func_70526_d across all the orbs, expecting exactly 100000. Summing avoids any assumption about how the orbs are split. I'll compare the ItemEntity count before and after so it rises by exactly ten. The test world stub may need a helper `count` and support for a player-sourced damage source.